The text draw reader silently skips lines where the separators have spaces around them, such as "02/05/2020, 10, 9, 8, 7, 6, 5, 4". This is a common layout in pasted or hand-edited data, and those draws just disappear from the list. Such lines should parse like the compact "Feb/1/2020,9,8,7,6,5,4,3" form, keeping the same sorting and progress messages.

DefaultCalendarDateReader splits each line with FIELD_DELIMITERS, which today is a single delimiter character (comma, semicolon, slash or hyphen) or a run of white space. For ", " the comma is one match and the following space is a second match. An empty field ends up between them, so the fields no longer line up with the date and number positions and the line fails to parse. I could drop empty fields after splitting, but it is cleaner to let the delimiter take in the white space on either side of a punctuation separator. That means optional white space, then a punctuation delimiter, then optional white space, with a plain white space run still as the other alternative. Existing compact lines and space-only lines keep splitting as before, and the class javadoc should say that the white space around delimiters is part of the delimiter.

In readsTheUsDateOrderByDefaultAndSkipsLinesThatDoNotParse I add that spaced line with a month-first numeric date. The test should pin three things. First, it comes out as 2020-02-05 with main numbers sorted to [5, 6, 7, 8, 9, 10] and bonus [4]. Second, the progress messages now run to "Downloading draws: 3". Third, it still appears, marked (2), after setDrawIndex((short) 1) rebuilds the list. The malformed lines above it must still be skipped.